Moving a message that has already been deleted to another box fails with an unhelpful null-pointer error instead of a clear error about the missing message. Separately, listing a contact group whose contact ids include a non-numeric string or an id no contact has either fails outright or returns null entries. Callers should get a proper error in the first case and only the real contacts in the second.

In `moveToBox`, the box is set on the message and then `getDocumentByMessageId` looks up its document, and `setContent` is called on the result straight away. For a deleted message that lookup probably returns null, so the caller gets a NullPointerException. I'll run the document through `mErrorHelper.performNullValidation` with `ERR_MSG_MESSAGE_ID_NOT_SET`, which matches how other missing-data cases report errors. The test deletes a message, then moves it to Inbox and expects that error code.

In the contact-group listing, Integer ids and numeric strings are looked up in `contactIdToContactMap`, and whatever comes back is added directly, so an unknown id adds null. A non-numeric string makes `Integer.valueOf` throw NumberFormatException, which the surrounding JSONException catch does not handle. I'll resolve each id into a local contact, catch NumberFormatException for strings, and add only non-null results. The existing comment needs to mention the new ignored cases. The test builds a "Front desk" group with ids 9, "desk" and "1" and expects only jsmith, which probably means that 9 is not a seeded contact id and 1 is jsmith's.